The home fragment no longer builds against the libraries and shared modules it uses. Many of its calls use short, unclear method names that those APIs do not provide: on EventBus, the grid layout manager, the refresh layout, the fragment transaction, Glide and the order adapter. Several calls into the home view model, FlutterBoostManager, BusinessType, H5Url, the confirm dialog builder and the function adapter also use names that do not match those classes. The fragment should compile again and keep its current behaviour for refresh, load-more, banners, routing, the guide and the poster.

Right now the fragment reads mostly like ordinary wiring code, but many calls go through names the real APIs do not have. EventBus is registered with `v`, posted to with `q` and unregistered with `A`. The grid decoration reads the span count through `manager.C()` and the span index through `spanSizeLookup.e(...)`. The refresh layout listeners are set with `C` and `U`, and its state is changed with `n0`, `b0`, `Y` and `T`. The child fragment transaction uses `C(...).r()`, Glide uses `p().i(...)`, and the order adapter uses `t1`. None of these resolve, so the file does not compile. The other home fragments in the project have the same calls being moved to the named APIs, and I want this fragment to match them.

The standard libraries are easy to map from context. `C()` on a GridLayoutManager that feeds arithmetic is `spanCount`. The two-argument lookup returning a column is `getSpanIndex`. The transaction pair becomes `replace(...).commit()`, the comment about registering in initView points to `register` and `unregister`, and the Glide chain becomes `asDrawable().load(...)`. The refresh layout setters become `setOnRefreshListener` and `setOnLoadMoreListener`. After the order list loads, the calls become `finishRefresh()` and `setEnableLoadMore(it.size < orderTotal)`. In the status observer they become `setEnableRefresh` and `finishRefresh(success)`, the same mapping the market home fragment is getting, so the two stay consistent. `t1` on the quick adapter becomes `setList`.

Project-level names need more care, because the current spellings look plausible but are wrong for the classes they call. On the view model, `skipEmpty` becomes `skipAddRoomType`, `refreshPoster` becomes `getFullRoomPosterInfo` (the lambda argument is named `callback`, not `onReady`), `loadTodayOrders` becomes `getTodayOrderList`, and the named argument to `insertDialogBanner` is `bannerId`. FlutterBoostManager opens routes with `openPage`, BusinessType exposes `id`, H5Url exposes `getShopUrl()`, and the function adapter takes `newCount` as a property. The EConfirmDialogFragment builder uses `setCancelAble`, `setConfirmText`, `setGravity` and `setContentTextColor`. I still need to check each of these signatures in its own class rather than relying on the names alone, especially the `getFullRoomPosterInfo` overloads used from onResume and onHiddenChanged.

Two spots need more than a rename. Assigning `banner.adapter = bannerAdapter` does not type-check against the generic Banner, so I cast the view to `Banner<AdvertInfoResp, HomeBannerAdapter>` and call `setAdapter`. That means importing Banner and AdvertInfoResp and suppressing the unchecked-cast warning. Casting the adapter to `BannerAdapter<Any, *>`, the way the other HomeFrag does it, would also work, but typing the banner keeps the data type explicit here. The function adapter's `updateData` expects a mutable list, so the LiveData value is passed through `toMutableList()`, which is the same fix the market fragment applies to `updateItems`.

Behaviour should otherwise stay the same. The adapter, indicator and page listener are still attached only when `banner.adapter` is null. Pull-to-refresh still calls `initPage(false)` and posts `HomeEvent(4)`. The guide still posts `BasicGuideStepEvent` 2, 3 and -1. The poster click still asks for the poster only when `posterJob` is not active. The decoration's left and right offsets still come from `dc * column / spanCount` and `dc - (column + 1) * dc / spanCount`. The `!!` on `orderTotal.value` and `roomPoster.value` is left as it is.

For testing, the first check is that the module compiles. After that I want coverage on a few points. Pull-to-refresh should post `HomeEvent(4)` once. A single-type order with a serviceId should route to the rest or supermarket detail according to `BusinessType.id`. A banner link starting with the shop URL should open the mall page. `HKTaskAuditPendingCountEvent` should update the menu count. Registration in initView and unregistration in onDestroy should pair up, with no duplicate-subscriber error when the fragment is recreated.